The sample-size helper in BitmapUtil names its local variable with a misspelling, "inSampleSive", which makes the subsampling logic harder to read and search. It should be spelled correctly, matching the inSampleSize concept it computes, with no change in behaviour.

The method reads outHeight and outWidth from options. If either dimension is larger than the requested one, it rounds height/reqHeight and width/reqWidth and keeps the smaller ratio. Otherwise it returns 1. The local that holds this value is spelled inSampleSive. It is a typo of inSampleSize, the decoder option it is meant to feed, and anyone grepping for inSampleSize will miss this method's logic. The fix is a pure rename at the declaration, the assignment and the return.

I am not touching the rounding or the min choice, so the outputs stay identical. That includes the default of 1 and the comment about images that already fit or whose bounds could not be read. Because the variable is local, no callers change. The same cleanup pass renames vague locals in other classes (s, mPath, imageBundle1, newsBundleList) to descriptive names. A test, if anyone wants one, should only confirm that the returned values are unchanged.